Chat messages with large vote, balance or income counts show wrong numbers, because values beyond the int range get cut off when the message is parsed. Some messages without extra data also crash the parser when it looks for shared or clicked user info. Both should be handled correctly.

When a ChatBean is parsed, `votes`, `balance` and `income` are read from `extends_json` with `optInt`. Counts and balances can grow past the int range, so a big server value comes back wrong instead of as the real number. Reading these three with `optLong` keeps the full value. `amount` and `totalamount` stay on `optInt` for now. I still need to check that the three fields are declared as `long`, and that the Parcelable write and read paths use the long methods for them. Otherwise the value is narrowed again, or the parcel gets out of order.

Later, still inside the same parse, `extends_json.has("share_user")` and `has("click_user")` are called without first checking that `extends_json` exists. Messages with no extends object probably end up here with it null and throw. Guarding each call with a null check is the smallest fix. It leaves `shareUser` and `clickShareUser` untouched, and parsing still returns true.

Tests should cover three cases: values above the int maximum survive parsing and parceling, a message with no extends data parses without error, and the share and click users are still filled in when present.